The DI module wiring in ServiceModule no longer matches the repository and cache classes. Their constructor parameters now use different names, so the named-argument calls no longer line up. The module should construct each implementation with its current parameters so the graph builds and resolves again.

Right now ServiceModule builds NetworkRepository with networkApi, NetworkEventCache with eventRepository, RemoteEntryCache with api, LayersRepository2 with eventDatabase and syncRepository, and EventRepositoryImpl with eventDatabase and provider. All are passed as named arguments resolved through get(). The constructors have probably moved to a shared naming, where network-facing inputs are networkSource and storage is database (or dataBase, as EventRepositoryImpl spells it). Named arguments that don't match would stop compiling. So I rename each argument to match and keep get() for resolution. The factory/single choices, including the note that EventCache gives a fresh NetworkEventCache on each lookup, stay as they are.

The odd dataBase spelling has to match EventRepositoryImpl exactly, so I still need to check it. Each renamed parameter's type must resolve from the graph, and a network source binding has to be registered somewhere. The same sweep touches the ModeratorAdditionGuard argument names in AppModule. A test should build the module graph and resolve every bound interface, so a missing or mismatched binding fails early.